The prepaid card transfer history binding keys its view-id map with raw integer literals instead of the app's resource ids. Those numbers are opaque and break silently whenever resource ids are regenerated. The map should refer to the named ids so the bindings stay correct and readable.

Right now the static block of FragmentPrepaidCardTransferHistoryBindingImpl fills sViewsWithIds with two hard-coded integers, 2131296584 for slot 2 and 2131296830 for slot 3. Nothing ties those numbers to the layout. If the resource table shifts, the lookup maps the wrong views, or none at all, with no compile error. The same problem runs through the other binding classes in this package, so I'm fixing them together. 2131296584 is the key every prepaid layout uses for new_card_layout. The history list here is 2131296830, which is history_list. That is one off from historyList (2131296829), which the other history bindings use, and I must not swap the two.

The fix is to import com.zenvirex.digital.prod.R and key on R.id.new_card_layout and R.id.history_list. The slot numbers stay exactly as they are, so the constructor's mapBindings count and field assignments don't change. A test should inflate the fragment and check that the binding resolves both views to non-null fields of the expected types.